If the user disconnects while a Bluetooth SPP connection is still being set up, the connection attempt can still complete on the service thread afterwards. The link then comes up even though the user asked to stop. Likewise, a fresh open can run while an earlier socket is still around. A user-initiated disconnect should reliably stop a pending connect, and each open should start from a clean state.

Right now `setBluetoothDisconnectActivate` clears `keepConnected` and calls `disConnect()`. Only `connectDevice` calls `disConnect()` before starting. `open(device)` runs on the service thread and sets `STATE_CONNECTING`. It then obtains a socket `s`, and on success it assigns `socket = s`. If the user disconnects during that blocking connect, `disConnect()` probably has no socket to close yet. When the connect returns, `open` installs the socket anyway, so the disconnect is lost. Reconnect paths that reach `open` directly also skip any prior cleanup.

I'll add a volatile `connectCancelled` flag. `setBluetoothDisconnectActivate` sets it, and `connectDevice` clears it after its own `disConnect()`. After the socket connects in `open`, a set flag means I reset `serviceState` to `STATE_NONE`, close `s`, ignoring the IOException, and return. This path skips `onConnectFail` and `autoReconnect`, since a user cancel is not a failure. I'm using a flag instead of relying on `keepConnected`, because `keepConnected` may be false for ordinary one-shot connects. `open` will also call `disConnect()` first, so stale sockets are cleared on every path.

I still need to check that `disConnect()` doesn't touch `connectCancelled` and is harmless with no socket. A test should disconnect mid-connect and assert that no socket is kept, the state is NONE, and no reconnect follows. A second test should confirm that a new `connectDevice` afterwards works.